TextFieldDecorator, the lambda that draws the text field with placeholder, leading icon and trailing icon, is hard to read and maintain. Its fields, constructor parameters, locals and composer calls use short names such as a0.m_2, k0.v1_2, n0.c1_2, g1.n0_2, n0.o_2 and calls like i, G and U. None of these say what the value is or what the call does. I want the Compose types and composer methods in this class named by their real framework names, with the drawing behaviour exactly as it is now. That way the skip logic and slot wiring can be checked by reading the code.

Right now the class stores a value string, enabled and readOnly flags, an interaction source, colors, a placeholder-visibility state, a placeholder string, a trailing click callback, a trailing state and a shape. Every non-primitive other than the two strings is typed with a short, unclear name. In c, the composer arrives as n0.k_2 and is cast to n0.o_2 for three calls. i(innerTextField) fills the mask-14 bits with 4 or 2. G() takes part in the skip test against (i & 91) != 18. U() runs when the body is skipped. From how they are used, these are the Composer interface and ComposerImpl, and the three calls are changedInstance, getSkipping and skipToGroupEnd. The other types follow the same way from what they hold: MutableInteractionSource, TextFieldColors, MutableState, Shape, PaddingValues for the 16/2 padding, and ComposableLambdaImpl for the slot lambdas built by pd.m_2.S.

The need is readability, not a bug. The existing comments already explain the masks and skip rule. They still say impl.i and impl.G(), but the arithmetic they describe does not change. With the real names, a reader can match the code against the Compose contract: changedInstance decides 4 versus 2, the skip happens only when getSkipping is true, and skipToGroupEnd is the else path.

I use fully qualified names inline rather than new imports. The neighbouring files already import short names like v1_2 and c1_2 from app packages, and short names here could clash or be read ambiguously. Qualified names keep it explicit. Sibling classes such as ScaffoldLambda, BudgetContentLambda and TransactionsContent are getting the same treatment, so this class should match them. Renaming the fields themselves (value, colors, shape and so on) is not needed; they are already descriptive. Names whose meaning is still unclear, such as gh.l_2, fh.o_2, fh.n_2, fh.a_2, l5_2, b7.b_2, sg.r_2 and we.f_2.G, stay as they are rather than being guessed at.

The behaviour must stay identical. The cast target changes in name only. The flags passed to defaults.b stay the same: i << 3 & 112 | 27648 | 100663296, then 28038 and 128. The argument order, the three group keys passed to pd.m_2.S, and the null leading icon when showPlaceholder is false all stay as they are. The colors object still goes both to defaults.b and into q3_2.

A few places need a look before this compiles. LoadType.icon has to be assignable to ComposableLambdaImpl. pd.m_2.S has to return that type. TrailingIcon and q3_2 must accept MutableState, MutableInteractionSource, TextFieldColors and Shape where they now receive the old types. defaults.b's parameter types must line up with the new declarations. Whoever constructs TextFieldDecorator needs to pass the renamed types as well. These are probably the same classes under different names, but I should confirm.

A test should pin down that nothing behavioural moved. The class must compile against the real types. With the placeholder state true, the field shows the leading icon, and with it false the slot is null. When i is 16, so the innerTextField bits are unset, and changedInstance is false while skipping, the body is skipped via skipToGroupEnd. When changedInstance is true, the field is drawn even if the composer is skipping.